The new onboarding flow needs two things from the user repository that it can't get today. It needs to ask the backend to text a one-time login code to a phone number for this device. It also needs to fetch the players born on a given day, for the birthday match step. Onboarding screens should go through the repository rather than calling the API directly.

Today UserRepository covers registration, token refresh, user updates and notification muting. It wraps the API with mappers and Rx types, but nothing requests an OTP login code or looks up players by birth date. The API client already has loginWithOtp and getBirthdayPlayers, and the repository already holds deviceRepository and a dateFormat. So the natural approach is two thin wrappers rather than a new repository. For the OTP, I build an OtpCodeRequest from deviceRepository.deviceUuidSalted() plus the phone number. The device identifier is attached inside the repository, so callers pass only the number, which I'll document as E.164, and get back a Completable.

For the birthday lookup, I format the date with the shared dateFormat and return Single<List<Player>>. SimpleDateFormat-style formatters aren't thread-safe, and Rx calls may run on several threads. So I format inside synchronized(dateFormat), which I assume matches how the existing usage guards it; that still needs a look. I need imports for OtpCodeRequest and Player. Tests should pin down that sendOtp sends the salted device UUID together with the given number, and that getBirthdayMatch passes the date in the repository's format.